ClipboardListener calls blankj utility helpers through unreadable names (i1.s0, q.c). This hides that it hops to the UI thread and copies text to the clipboard. Make it read plainly, matching the rest of the activity code, with the same behaviour.

Today onClipBoardMessageReceived passes its work to i1.s0, and copyToPhoneClipboard calls q.c(data). It only does that when KVPool.isPodClipboardToRealPhone is on and the data is not blank, and then it also records the text with KVPool.addClipboard. The neighbouring listeners now use the named blankj calls. PlayerEventListener uses ThreadUtils.runOnUiThread, and CvmLYActivity imports ClipboardUtils and ThreadUtils. So I probably read i1.s0 as the UI-thread runner and q.c as the clipboard copy. I'll confirm both against the library before swapping, because a wrong mapping would quietly change behaviour.

I'll keep the edit to a rename. The setting check, the blank-text guard and the addClipboard call stay exactly as they are. I'll only swap the two call sites and their imports. A useful test drives the listener with blank and non-blank text, and with the setting on and off. It should check that only the non-blank, enabled case reaches the clipboard and KVPool, and that the copy runs on the main thread.